The nav route content no longer lines up with the screens it opens. The teacher test screens (test detail and test editor), the doubt screens (list, detail, leaderboard) and the class screens (extra classes, move class, income) have changed the callback and composer types they accept. Passing the remembered Function0/Function1 values and the plain composer straight through no longer fits them. Every route should open its screen again with the same remembered callbacks, the same arguments and the same flags. Until then, navigation to these teacher, doubt and class screens is broken.

Today `NavRouteContent.invoke` switches on the route id. Each case reads one or two remembered callbacks from the composer, builds them on a miss and stores them with `f0`. Then it calls a screen. Cases 0 and 1 hand `TestDetailScreen` and `EditTestScreen` a `Function0` and a `Function1` cast from the remembered slot. Cases 2 to 4 hand the doubt screens `Function0` values. Cases 5, 6 and the default hand the class screens a single `Function0`. Every call passes `composer` as it is. These arguments are the old shapes, and the screens now want different ones, so the calls are the problem. The remember logic is fine.

The fix belongs at the call sites, not in the screens. Three adaptations are needed. The teacher screens probably take functional interfaces other than Kotlin's function types, so I pass `function0::invoke` and `((Function1) rememberedValue2)::invoke` and let the compiler fit each reference to the expected interface. They also want a `runtime.UiComposer`, so the composer gets that cast. The doubt screens keep their callback types but want `runtime.Composer`, so only the composer is cast. That matches the admin `ComponentRenderer`, which calls `DoubtsScreen` and `LeaderboardScreen` with the same cast and the same flag pairs. The class screens want whatever `M5.a_2.of` produces from a `Function0`, so I wrap the remembered callback with it. Their composer stays uncast.

I could instead add overloads to the screens that accept the old types, or change the screens back. That would spread the old signatures into code that has moved on and leave two entry points per screen. Adapting the arguments here keeps the change local. The remembered values and their keys stay exactly as they are.

One edge case: the method references and the `M5.a_2.of` wrapper are created fresh on every invocation. The remembered object is still stable, but the value the screen receives is a new instance each time. If the screens compare callback identity for skipping, that could cause extra recomposition. I should check whether `M5.a_2.of` caches or unwraps, and keep an eye on it, though behaviour should be otherwise unchanged. The casts are unchecked at compile time. If `composer` is not actually a `runtime.UiComposer` or `runtime.Composer` at runtime, these routes fail with a ClassCastException, so I need to confirm the concrete composer type satisfies both.

Everything else in each case stays the same. That covers the `c_2.w` argument checks, the `getClass` on the changed int, the `null` modifiers, and the booleans `false` and `false` for `DoubtsScreen` and `false` for the leaderboard. It also covers the flag pairs 6/24 and 48/4, the trailing 0s, and the default branch serving every id above 6 with `IncomeScreen`. Besides this file, any other caller of these teacher, doubt and class screens probably needs the same adaptation. The view models those screens read, such as the editor and income ones, must also be wired so the screens find them.

A test should drive `invoke` for ids 0 through 6 and one id above 6, and check that the right screen is called each time. It should invoke the callback each screen receives and confirm that the underlying remembered action runs, for example a back pop or a navigate. For the two teacher screens, it should check that the one-argument callback forwards its argument. It should also confirm that the flag values and boolean arguments are unchanged, and that a second composition reuses the remembered actions rather than rebuilding them.